In PersonalOfferUtils, addEdge takes its path as the unclear x_2 type and draws the straight edge through an opaque c() call. It should accept the Material Components ShapePath, so that the class can serve as a standard edge treatment in shape appearance models.

Right now addEdge(length, offset, fraction, path) takes an x_2 from app.offers2 and calls path.c(length, 0.0f). That looks like a straight segment from the origin to the edge length, but the type and method names say nothing, and Material's shape machinery cannot pass its own ShapePath into this signature. I'm changing the parameter to com.google.android.material.shape.ShapePath and calling lineTo(length, 0.0f). The edge stays a plain line and offset and fraction are still ignored. Keeping x_2 behind an adapter would just hide the mismatch, so I'm not doing that.

The x_2 import goes. Any other use of x_2 in this class, and every caller of addEdge in the project, still needs a look, because callers passing x_2 will no longer compile. Subclasses that override addEdge also need the new signature. A test should build a ShapePath, call addEdge with some length, and check the path ends at (length, 0).